In MarketPurchaseCategorySelectActivity, several visibility calls pass bare integers, 0 and 8, and rely on comments to explain what they mean. This is hard to read and easy to get wrong. The same cleanup is under way in other screens. I want these calls to use the named Android View visibility constants, with no change in behavior.

Right now the filter row (viewFilter), the acquired-filter button (btnAcquiredFilter) and the keyword-search warning are shown or hidden with literal 0 or 8. A comment like "0 is View.VISIBLE" sits next to some of them. Other branches nearby already use View.GONE, so the file mixes the two styles. Using View.VISIBLE and View.GONE instead is a pure readability fix. The constants have the same values, so every branch behaves as before. The comments only restated the literal, so I drop them. I keep the one about the category spinner being enabled only for types 3 and 4, because it explains logic, not a number.

The file already refers to View.GONE, so View should already be imported. I'll confirm that when I build. I don't change any condition, the spinner enable rule, or the statusCategoryKeys check. No new test is needed, since behavior is identical. If UI tests exist for this screen, they should still show the filter views for the same category inputs as before.